The database accessor for playlist rows is called musicDao and returns a type named FavoriteDao, even though it handles playlists and favorites have their own store. The names are misleading in callers, tests and backup code. The accessor and its type should carry a playlist name, and every caller should use it, with behaviour unchanged.

Today MusicDatabase exposes musicDao(), typed as playlist.FavoriteDao. All playlist work goes through it: addQueueItemToPlaylist and addSelectedToPlaylist call search and insert, getPlayLists calls playlistNames, PlaylistViewModel deletes entries and whole playlists, and MyDrive reads and rewrites playlists for backup and restore. Favorites already go through favoritesStore(), so a reader meets "favorite" and "music" names on code that only touches playlists. The fix is a rename, not a split or a move: the accessor becomes playlistDao() and the interface becomes PlaylistDao. Room generates the implementation from the abstract method, so a rename needs no migration and does not touch the version 6 schema.

Every call site has to move at once or the build breaks. That covers this file's three functions, the view model, MyDrive and the tests that reach the DAO directly (LibraryDataTest and BackupTest). Other users of musicDao() probably still need a search. No test needs to change in meaning. The existing checks are enough: duplicate-free adds, playlist names, and backup then restore round-tripping playlist items are all checked unchanged through the new name.